In the live/FM list, when an item's price field is missing or empty, or its JSON fails to parse, the row shows leftover text and click behaviour from a recycled view. Such rows should show blank fields and do nothing when tapped, so users never see another item's data.

Right now onBindViewHolder compares lowPrice against "0", "0.0" and "0.00" to decide on "免费", and otherwise falls through to the paid-price branch. An empty lowPrice is treated as a paid price, and a null one would throw on equals, so I check TextUtils.isEmpty first and clear presentPrice. When parsing throws a JSONException, the catch only prints the stack trace. The recycled holder then keeps whatever titleText, tag, tv_open_time, playNum and presentPrice showed for the previous item, along with its click listener.

I reset the views in the catch rather than before the parse, because the success path already sets every field. Clearing them in the catch also keeps the normal path unchanged. I set the click_layout listener to null so a tap can't open the old item. A test should bind a valid item and then a malformed one to the same holder. It should assert that the text fields are blank and the row has no click listener. It should also check that an empty price shows nothing rather than a price.